The shared status-badge helpers are getting new parameter names, and the withdraw detail screen is one of their callers. The screen needs to keep building and to show exactly the same badge colour and label for validated, cancelled and pending withdraws.

WithdrawDetailScreen looks up the withdraw by `withdrawId` from `indicationModel.itemsState`. It builds the badge background from `CustomerScreenSupport.statusBadgeStyled(...).second` and the label from `CustomerScreenSupport.badgeText(...).second`. Both calls pass `isValidated` and `isCancelled` as named arguments. Because the parameter names of these helpers are being reworked alongside this screen, the named arguments would probably stop resolving and the screen would fail to compile.

I'll pass the two booleans by position, validated first and cancelled second. That keeps the call sites tied only to the order, not to whatever the parameters end up being called. Renaming the arguments here to match would also work, but it couples the screen to the next rename as well. Positional calls are only correct if both helpers still take validated before cancelled, so I have to confirm that order in CustomerScreenSupport; a silent swap would mislabel badges without any compile error.

The null-withdraw case stays the same, with both flags false. A test should pin the colour and label for a validated, a cancelled and a neither withdraw, so that any argument swap shows up.